The field `AssetLoader.pendingWeight` is misnamed. It holds the weight that was already loaded when progress tracking was set up, and that weight is subtracted as a baseline. The name suggests work still outstanding, which misleads anyone reading the percentage calculation. Rename it so it says what it means.

During setup, HostPinger and several paths in AssetLoader add up each loader's already-loaded weight into `loadedWeight` or `baseTotal`. They store that sum, scaled by -1500051163, in `pendingWeight`. Later they take it back out, using the matching multiply by -1705514323, from both the done and total sums, so the percentage counts only work done after setup. The value is therefore a preloaded baseline and not pending work. The comments around it already describe it as weight "already loaded at setup", so the name contradicts them. I'll rename it to `preloadedWeight` and leave the multiplier pair alone, because both sides depend on it.

Every reference has to change together. That means the declaration in AssetLoader and the stores and reads in HostPinger. In AssetLoader it also covers the three setup and compute blocks and the reset methods `resetLoadState`, `resetProgress` and `resetCounters`. Other files probably reference the field too and still need a look. Behaviour does not change. A test should pin the example from the comments: loaded 65, total 80 and a baseline of 50 should still give 50 percent. A total of zero or less should still give 100.